In the product list, a recycled row can show the wrong picture. When a row that showed one product's image is reused for a product that has no image, it keeps the earlier product's picture instead of falling back to the default icon. Users then see an image that belongs to a different product, which is misleading. A product without an image should always show the default list icon, however the row was used before. The events list has the same fault and is being fixed the same way. Both fixes should be covered by tests.

The events list shows the pattern. Its loadIcon returns early when the URL is null or empty, so it starts no request and also leaves the ImageView as it was. With RecyclerView reuse, "as it was" is whatever the previous binding loaded. The product row's image loading in ProductListItem probably has the same early return, so a product bound without a smallImageUrl inherits the last product's image. I still need to read that method to confirm.

The fix mirrors the one for EventsListItem. In the no-URL branch I cancel any request tied to the image view through the fetcher, then set R.drawable.ic_event_list_item_default. Setting the resource alone is not enough. If the earlier product's request is still running, it can finish after the rebind and overwrite the default with the stale image. Clearing first closes that gap. I could instead always reset to the default before every load, but that changes how rows that do have an image look while loading. Handling only the empty case is the smaller change. An empty string has to go down the same path as null, as it already does for events.

The test in ProductsTest works on the view holder directly and does not drive the full screen. It inflates a_event_details_f_products_view_list_item, builds a ProductListItem around it, and reads the drawable on products_list_item_image through Robolectric's shadowOf, using createdFromResId. First it binds ProductItem(701) with a smallImageUrl from ApiUrlBuilder.getStreamingVideoScreenshotUrl("vid-welcome", 48). It settles until the icon is no longer the default resource and asserts that, which proves a real image was loaded. Then it rebinds the same holder with ProductItem(702), which has no image, settles, and asserts that the drawable was created from the default resource. Reusing one holder is the point, because that is what reproduces recycling.

The events test does the same against EventsListItem with c_events_list_item and events_list_item_icon, binding Event(6528, …) with an image and then Event(7001, …) without one. The test file needs new imports for LayoutInflater, ImageView, ApiUrlBuilder, ProductItem, ProductListItem and its props, assertNotEquals and shadowOf.